When someone opens a failing check in the app's check list, they only see the failure message. The agent reports a screenshot of what the check saw at the moment it failed, and that image should load and show when the check is expanded. That lets people understand the failure before they ask the agent to fix it. Which check is open should also be part of the screen's state.

Right now the test seeds the fake bridge with typed helpers, giveChecks and giveBuild, which take CheckEntry and BuildEntry values. Those have no way to say that a check has a screenshot attached. The repository builds an AppState with checks and installed, and it has no idea of an expanded check or of per-check images. I'm switching the fake to accept raw agent JSON through bridge.agent. That way the test feeds the same payload shape the real agent sends, including a "screenshot": true flag on pay.card. The alternative would be to keep adding fields to the typed entries, which drifts further from what the agent actually sends. The build message now carries only id, version and date plus appName, and the test still expects installed.appName to be "Shop".

On the repository side I need a toggle(CheckResult) that sets expandedCheck and, when the check reports a screenshot, fetches it into a screenshots map keyed by check id. Each entry moves from loading to LoadedState. Toggling the same check again should probably collapse it. CheckResult probably needs to carry the screenshot flag, and the bridge or session needs a way to serve the image bytes. The test should pin down that expanding pay.card yields a loaded screenshot and sets expandedCheck. It should also check that askAgent still reaches the agent session afterwards.